The customer detail screen's activity is hard to read because of misspelled or meaningless names. The root layout field is spelled mRoorView, the page-change callback takes a parameter called arg0, and the intent that opens the allocation screen is called intents, which sits confusingly beside the existing intent field. We want these names to say what they hold, so the next person reading the code is not misled. This is a readability cleanup across the customer screens only, and nothing a user sees should change.

Right now CustomerDetailActivity keeps its root LinearLayout in mRoorView. initView finds it by R.id.root_linear and paints it with Color.parseColor(mBgColor). The ViewPager's onPageSelected switches on arg0 to call switchBackground. The allocation click builds a local Intent named intents, puts "mClient" and "bgcolor" into it, starts CustomerAllocationActivity, and calls SysUtils.goIn. None of this is broken. It just reads badly, and intents next to the intent field invites someone to use the wrong one.

I'm going with straight renames: mRootView, position, allocationIntent. I'm not restructuring anything. Changing behaviour has no payoff here and would make the review harder. The neighbouring screens get the same treatment. CustomerAllocationActivity has allocatCustomer, sencapsulation and postion. CustomerDealFragment uses m-prefixed names for locals. So I fix those at the same time, so that the convention is consistent.

One thing has to stay the same. The extra keys "mClient" and "bgcolor" must keep their exact strings, because CustomerAllocationActivity reads them back with getSerializableExtra and getStringExtra. Renaming the Java variable is fine, but touching the key text would silently pass null.

mRoorView is private, so renaming it should only affect this file. I'll still search the project for the old names in case something refers to them reflectively. I'll also keep the comment about Color.parseColor throwing on malformed strings, since the rename doesn't change that.

A test doesn't need much. The project should compile, swiping between pages should still switch the background, and the allocation screen should still receive the client and the colour.